The sticker icon with type 3 is wired to an icon event class whose name, `a_2`, is unclear and says nothing about what it does. We want every editor screen to attach that behaviour under a readable name, so the setup code says what the icon does.

In OnePicTemplateActivity the icon built from drawable 2131231924 with type 3 is named deleteIcon. Its iconListener is set to com.xiaopo.flying.sticker.a_2(). The name tells a reader nothing. The same call appears in the two-, three- and five-pic template activities, ProcessPuzzleActivity, another editor activity and CollageEditorFragment. In that fragment the type-3 icon is called zoomIcon and uses a fast-forward drawable, so the event is probably the zoom handler. I'll give it the name ZoomIconEvent next to DeleteIconEvent and FlipHorizontallyEvent, then point every call site at it.

This should only be a rename. I still need to check that the class body stays the same and that no caller depends on the old name. A test should confirm that a type-3 icon set up with ZoomIconEvent still scales the sticker when dragged. The local name deleteIcon is misleading too, but I'll leave it for now.